The login and sync code refers to preference keys, intent extras, API paths and the charset through raw string literals repeated across many classes. Examples are "pref_key_username", "pref_key_password", "pref_key_is_logged_in", "/api/authentication/login" and "UTF-8". A typo in any copy would silently read or write the wrong preference and break login state. Renaming a key also means hunting down every occurrence. These values should live in one shared place that every class uses. Behaviour and the stored key values must stay exactly as they are today.

In CommonUtils, isUserLoggedIn reads the username, password and logged-in flag by literal key strings, and logOutUser clears the same three by literal keys. The unique-ID helper reads the username the same way. LoginActivity writes those same keys, and CatalogueActivity, SalesDataSyncService and SyncUtils read the username key, each with its own copy of the literal. Nothing ties these copies together. If any one of them drifts, for example in spelling or case, the login check in CommonUtils would disagree with what LoginActivity stored. That is the real risk I want to remove.

I'm putting these in a single constants class, AppConstants in com.ixrara.constant, and replacing every literal in every affected class, not just this file. The values have to stay byte-for-byte identical, because existing installs already hold preferences under the current keys, and changing them would log everyone out. One inconsistency stands out: the modify-access flag is written as "PREF_KEY_ORDER_MODIFY_ACCESS" in upper case, unlike the others. It stays as-is for the same reason, although its reader probably needs a look to confirm it uses the same constant. I'm also moving the intent extra keys, the API paths and the UTF-8 charset into that class, so the same treatment covers them. Per-request form parameter names like "user_id" stay as literals for now. There is already an AppConst singleton, but it holds runtime state such as the user id, so static final strings belong in a separate class rather than being mixed into it.

A test should pin the constant values to the current strings. A second test should round-trip a login: write the keys as LoginActivity does, confirm isUserLoggedIn returns true, then call logOutUser and confirm it returns false.